The ad configuration fields in InterstitialAdHelper have opaque names (adFlagD, carouselInstallPlacementD, nativeAdUnitIdA). They say nothing about what they control, so every activity that picks between the Facebook native banner and the Google small native ad is hard to read and easy to get wrong. The fields should be named for their purpose, with no change to ad behaviour.

Today Music_Activit reads InterstitialAdHelper.adFlagD to decide whether to try the Facebook native banner. When it does and the device is connected, it passes carouselInstallPlacementD as the placement id. Otherwise it loads a Google native ad from nativeAdUnitIdA. The same three fields are read in FolderListActivity, Album_Song_Activity, Tab_Videos_Activity, HiddenVideoActivity and probably other activities. Nothing in their names ties them to what they do: "carousel install" has nothing to do with a native banner placement, and the A and D suffixes are unclear. So I want to rename them in InterstitialAdHelper to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId, and update every reader.

This is purely a rename. The null checks, the connectivity check and the hide-on-failure handling all stay as they are. The explanatory comments that name the old flag need updating too, or they will point at nothing. A compat alias keeping the old names would only prolong the confusion, so I am not adding one. The fields are Java statics, so any reader I miss fails to compile rather than misbehaving quietly. I still need to search for places that assign these fields, such as whatever fetches remote config, because those writers must be renamed as well. There is no runtime behaviour to pin down beyond a clean build. A manual check that both ad paths still load is enough.